The view models and adapters behind the profile, home and recently-viewed screens expose their LiveData and click callbacks through Java-style getter and setter methods. This clashes with the rest of the Kotlin code and makes call sites noisier than they should be. The maintainers want these members exposed as ordinary Kotlin properties, and every screen that uses them updated to match. The saved-items tabs in the profile must keep working exactly as they do now: the same requests, the same per-tab filtering by saved type, and the same removal of unsaved items.

ProfileSavedFragment picks one of four saved-item tabs from `type`. For that tab it calls `mProfileViewModel.requestSaved` with the matching `SavedType` value and `pageIndex`, then observes a tab-specific LiveData reached through a getter: `getPlayListSongSave()`, `getPlayListWaitDuetSave()`, `getPlayListRecordSave()` or `getPlayListParodySave()`. Each observer drops responses whose `savedType` belongs to another tab. The record and parody observers also return early on an empty `songsList` before calling `setData`. Inside the song adapter's callbacks, the fragment observes `getResponseState()` and removes the item when the value is false.

The view model is being reshaped so that these LiveData members are Kotlin properties and not getter methods. Once the getters are gone, every one of these call sites stops compiling. The fix is mechanical: each getter call becomes a property read, `playListSongSave`, `playListWaitDuetSave`, `playListRecordSave`, `playListParodySave` and `responseState`. The observer bodies stay as they are, so the `savedType` checks, the empty-list early returns and the `!it` removal condition all behave the same. The same rename runs through other screens. RecentlyViewedFragment reads `playListRecent` as a property, and adapters in HomeSoloFragment and RecentlyViewedFragment take their click handlers through assignable properties such as `itemClickListener` and `onItemClick`, not setter methods.

I could keep the getter methods next to the new properties as a bridge, but that leaves two names for the same LiveData and only delays the cleanup. Kotlin also rejects a hand-written `getX()` on the same class as a property `x`, because the two JVM signatures clash. So I'm updating every caller in one step. Any remaining user of the old getters, including Java callers if there are any, still needs a search across the project. A Java caller would go on using `getPlayListSongSave()` through the generated accessor, which works only if the property keeps its plain name and visibility.

There is one point to watch. If the properties are now declared as the mutable LiveData type and no longer the read-only LiveData, the fragments could post values themselves. That deserves a look in the view model, but it doesn't change these call sites. The `responseState` observers registered inside item callbacks add a new observer on every click. That is existing behaviour and should be looked at separately, not folded into this rename.

Above all, the project must compile with no remaining references to the old accessors. A test for each tab should check that a response carrying a different `savedType` leaves that tab's adapter untouched. For record and parody, an empty `songsList` must not call `setData`. When `responseState` emits false after an unsave, the item must leave the song adapter. On the other screens, assigning `itemClickListener` should still fire with the same arguments as the old setter did.